The reference-equality wrapper compares wrapped objects by identity, but a lookup in a hash collection can fail once the wrapped object is mutated. It can even crash if the object contains itself. Lookups should keep working however the wrapped object changes, because only its identity should matter.

The wrapper's equality is by reference: the existing test already checks that wrappers around two distinct objects are not equal, and that a wrapper never equals the raw object. The hash, though, probably still comes from the wrapped object's own content-based hashCode. So a wrapper stored in a HashSet or HashMap lands in a bucket that no longer matches after the object changes, and a later contains or get misses even though equals would succeed. A list that contains itself is worse: ArrayList.hashCode would recurse without end.

I want the hash to follow the same rule as equality and use System.identityHashCode on the wrapped reference, which never calls into the object. It also returns 0 for null, so the existing null-key lookup still works. To pin this down, the test wraps an empty list, puts it in a HashSet, then adds the list to itself, and asserts that a fresh wrapper around the same list is still found.